The book detail screen has three problems. Tapping the favourites button always shows the "added" or "removed" message, even when saving or deleting fails, so users are told something that is not true. Pressing back closes the screen before the interstitial ad gets a chance to be shown. And after the user leaves the first tutorial card, the screen stays stuck in one orientation instead of rotating freely again. The message should reflect the real result, back should give the ad its turn, and rotation should come back after the tutorial.

In the favourites click handler, the activity asks `selectFavoritosInsertDelete` whether the book is stored exactly once. It then calls `deleteFavoritos` or `insertFavoritos` and shows the snackbar no matter what happened. Both helpers catch their own exceptions and only log them, so a failed write still shows the success message. I am changing those two helpers to return a boolean, true on success and false from the catch, and closing the database in a finally block. The activity will show each snackbar only when the call returns true. A failure then shows nothing, which is better than a false confirmation. I am not adding an error message here.

In `onBackPressed`, the code calls `super.onBackPressed()` first and then `showAdd()`. The default back handling already finishes the activity, so the interstitial would open over a screen that is closing, and `showAdd` may call finish a second time. `showAdd` already covers both outcomes: it shows the ad, whose close finishes the screen, or it calls finish itself. So I am dropping the super call and letting `showAdd` replace the default back handling, rather than trying to reorder the two calls.

For rotation, the intro-exit callback only logs when `INTRO_CARD1` finishes. The orientation was probably locked while the tutorial ran, so I set `SCREEN_ORIENTATION_UNSPECIFIED` when that card exits. I am doing the same in the menu activity for its last card, where the menu also has to stop rebuilding its start fragment when it is recreated. Tests should check that back with no ad loaded finishes the activity exactly once, and that the orientation request is unspecified after card 1 exits.